Across the app's activities and fragments, views are looked up with explicit casts to their widget types, such as EditText, TextView and CheckBox. Now that view lookup is generic, those casts are redundant. They add noise and trigger IDE warnings. The lookups should be cleaned up consistently, with no change to behaviour.

In EnterShopActivity.initView, every widget field (et_name, et_phone, et_shop_name, et_detail_address, et_shop_phone, tv_choose_address, cb_agree, tv_agreement, tv_save) is assigned from findViewById with a hand-written cast to EditText, TextView or CheckBox. With the generic findViewById signature, the type is inferred from the field being assigned, so each cast only repeats the declaration. I'll drop the casts and keep the assignments, their order and the listener wiring that follows exactly as they are. The same cleanup applies in the sibling activities (register, login, reset password, unbind device, update dialog) and in fragments that call main.findViewById. Doing it everywhere together keeps the codebase consistent rather than fixing one file alone.

Edge cases are limited. Inference only works if the project compiles against an SDK or support library where findViewById is generic. I still need to check that. A wrong layout ID or type now fails at the assignment instead of at an explicit cast, which is still a runtime ClassCastException, so the failure mode is the same. No new tests are needed. A build plus opening the enter-shop screen and checking that its clicks still respond is enough.